The writeTo and computeSerializedSize methods in our nano protobuf message classes, such as ExportMediaEvent, SessionInfo, ErrorInfo, VideoSettings2 and PlaybackStats, copy each optional field into a local called num, num2, l, l2 and so on. That makes it hard to see which field goes with which tag. The locals should carry the names of the fields they hold, so the two methods can be read and compared side by side. Behaviour must stay exactly the same.

In ExportMediaEvent, writeTo copies this.action into num and this.failureType into num2, then writes them with writeInt32 at tags 2 and 3. computeSerializedSize does the same and adds their sizes through the helper b.e. The comments in the sibling classes say the size must count exactly the fields writeTo emits, or the enclosing length prefix is wrong. Checking that is the whole point of reading these two methods together, and generic names like num2 make it easy to pair the wrong field with the wrong tag. I'm renaming each local to its field: action, failureType, and elsewhere status, code, elapsedMillis, layout, scaling, bitrate, type, count, startTime, endTime, bytesSent and errorCode.

I keep the copy-to-local-then-null-check pattern instead of reading this.field directly. It guarantees one read per field per method, and it keeps the edit purely a rename. Locals like type, deviceInfo2 and videoQuality already have meaningful names, so they stay. The odd helper b.e and b.f stay untouched, since their name is unclear and renaming them would reach other code. Tags, write calls, null checks and the ternary returns do not change. So the encoded bytes should be identical, and a round-trip test comparing serialized output and computed size before and after is enough to pin that down.